Three screens re-find a notice by its guid when a stamp request comes back, because a push or a refresh can shift the list while the request is in flight. The class notices activity, the notice pager and the notice fragment each carry their own copy of this lookup. They are private helpers or an inline loop that all do the same scan. Keep the behaviour exactly as it is, but have one shared lookup used by all three screens, so a future fix only has to be made once.

In ShowClassNoticesActivity, the stamp request's onSuccess and onFailure callbacks both call a private indexOfNotice(guid). That helper walks noticesList, compares each item's getGuid() with the guid and returns the first match, or -1. The same method exists in NoticePager, and NoticeFragment has the same loop written inline. The callbacks then check for -1 or a negative value before they touch noticesList.get(position). That check is what keeps a reply from updating a row that now holds a different notice, or from writing to a notice that is gone. Three copies of this guard can drift apart.

The utilities package already has a NoticeListUtils class that works on notice lists. I'll add a static indexOf there that takes the list and the guid, with the same contract: the first matching index, or -1 if there is none. I'm passing the list in, rather than keeping a per-screen helper or a base-class method, because these screens are an activity, a pager and a fragment with no shared parent that owns noticesList. In this activity, the private method goes away, the utils import comes in, and both callbacks call NoticeListUtils.indexOf(noticesList, guid). The comment saying why the lookup happens at reply time moves to the onSuccess call site.

For edge cases, the behaviour has to stay the same. If a guid is duplicated, the first match must still win. An empty list returns -1. The lookup still reads the list as it stands when the callback runs, not when the request was sent. A unit test for indexOf should cover a match at index 0, a match in the middle, no match returning -1, an empty list, and duplicates returning the first index.